The sign-in test only fills in the username and password fields and taps login. It never checks that the screen is actually usable: that each field shows its hint ("用户名", "密码"), that the fields sit in order above the 登录 button, and that the button is visible. A broken layout could hide these controls and the test would still pass. The test should catch that.

Right now signInStoresTheUserTheBackEndReturns looks up R.id.username, R.id.password and R.id.login on the PeopleLoginActivity built by Robolectric. It sets text on the two fields and calls performClick on the button. That exercises the request and storage path, but it says nothing about what the user sees. performClick works on a view even if it has zero height or sits off screen, and a missing hint goes unnoticed. I want the test to pin the layout a user relies on. The username field should be hinted "用户名" and the password field "密码". The username field must have real height. Its bottom should be at or above the password field's top, and the password field's bottom at or above the button's top. The button should have a visible global rect and non-zero height.

I'll keep these checks inside this test rather than write a separate one, since the setup is the same. I'll also hold the three views in locals, so the later PasswordTransformationMethod check reuses the password reference instead of looking it up again. The comparisons use <= so that fields touching edge to edge still pass. The test needs Rect and View imports, which probably still need checking at the top of the file.